DialogUtils has built up duplicate one-line wrappers, such as showProgress and dismissProgress, that only forward to the real dialog methods. Handlers call the wrappers instead of the real methods, which clutters the utility class and hides which dialog is in use. The duplicates should go, and callers should use the real methods directly.

In LoginRegisterHandler, doGetting calls DialogUtils.showProgress(activity, R.string.loginInnow) and doError calls DialogUtils.dismissProgress(). Both are thin aliases: showProgress forwards to showProgressDialogWithResId and dismissProgress forwards to dismissProgressDialog. DialogUtils also carries other pure forwarders with no logic of their own, including showLoading, dismissLoading, showMessage, showTip, showToastByResId, isPhoneNumber and isValidInput. I'm deleting these aliases rather than deprecating them, because keeping two names for one dialog invites mixed usage.

The fix here is only a rename to the underlying methods, so behaviour stays the same. The doSuccess path in this file is unaffected. The other handlers that call the wrappers need the same switch: LoginHandler, VerifyCodeHandler, ClassExerciseInfoHandler, the preview handlers, HistoryListHandler, NoteBookHandler and ExamListHandler. Any remaining callers of the removed methods must be updated as well, or compilation will fail. A successful build is the main check. After that, a login attempt should still show and dismiss the progress dialog on error.